On the leave requests screen, pulling down does not refresh the list. The pull-to-refresh indicator is wired up, but the swipe gesture never triggers a reload. Users need pull-to-refresh to work here so they can fetch the latest leave requests without leaving the screen.

LeaveRequestsScreen already builds a pull refresh state, pullState from rememberPullRefreshState, and probably renders a PullRefreshIndicator inside the Box. Nothing feeds drag gestures into that state, though. The Box modifier chain ends at padding(innerPadding), so the pull offset never changes. The onRefresh callback never fires and the indicator never appears from a swipe. The BusinessRequestsScreen has the same gap with its pullRefreshState, so I'll fix both the same way.

The fix is to add the pullRefresh(pullState) modifier to the Box that holds the list and the indicator. I'll put it after the padding so the gesture area matches the padded content. I'm putting it on the container rather than on the LazyColumn because the indicator lives in the same Box. The nested scroll from the LazyColumn then reaches the modifier when the list is at its top, which is how pullRefresh expects to be used. This needs the pullRefresh import under the ExperimentalMaterialApi opt-in. A test should check that a downward swipe on the list, starting from the top, calls the refresh callback and shows the indicator, and that scrolling an already-scrolled list does not start a refresh.